In the sensor pairing screen (PairSensorBleSearch), the field that holds the app's BLE scanner is named `bluetoothManager`. That is misleading. The screen also works with Android's real `BluetoothManager` system service, which it fetches to get the adapter. Anyone reading the code, or the GATT helper that hooks into the scanner's device-found callback, could mistake one for the other. The field's name should say what the object is: a scanner. Behaviour must stay exactly the same, including scanning, prompts to enable Bluetooth, and the callback that connects to found devices.

The activity builds a `BleScanner(this)` at construction time and stores it in a property called `bluetoothManager`. Later, in checkBluetoothAndPermissions, it fetches Android's `BluetoothManager` via `getSystemService(BLUETOOTH_SERVICE)` and assigns that manager's adapter onto the scanner. The result is a line that sets `bluetoothManager.bluetoothAdapter` from a cast to `BluetoothManager`. Two different things share one name on a single statement. Nothing is broken at runtime, but it is easy to misread.

I'll rename the property to `bleScanner` and leave the class, type and initialisation as they are. Every use has to follow. That includes the adapter assignment, both `isBluetoothEnabled()` checks before launching `ACTION_REQUEST_ENABLE` (one qualified with `this@PairSensorBleSearch`), and the `startScan(8000L)` call. I could instead rename the scanner class or wrap it, but that widens the change for no gain. The confusion is only in this field name.

The property is a public `var`, so other code can reach it. GattClientHelper sets `search.bluetoothManager.onDeviceFound` in its init block, and that must become `search.bleScanner.onDeviceFound` in the same change or the build breaks. I still need to search the project for any other reference, such as tests, other activities or reflection-free string uses, before finishing. There is no behaviour to pin down with a new test. Compiling, plus an existing scan-and-connect flow if one is covered, confirms that the rename is complete and that found devices still reach `connectGatt`.